The time-attack (middle) mode claims 30 levels, but only 28 are defined. The level tables, the database and the level grid hold 28. Finishing level 28 should end the mode with the win dialog. It should not try to move on to a level 29 that does not exist. The comments should also give the correct total.

In ini, the LEVEL_MEDIAN branch sets totalLevel to 30 and takes level from the bundle. The completion path checks level + 1 > totalLevel to decide whether to show createDialogWin. With 30, that check only fires after level 30. The new DefineLevel sizes coinAttach and timeAttach to 28 and notes that 28 is what the Database and the grid hold. So after level 28 the game would try to advance into level 29. Indexing those arrays at [level - 1] would then run past their end. The win dialog would never appear.

The smallest correct fix is to set totalLevel to 28 in the LEVEL_MEDIAN branch. The win check stays as it is. I could derive the total from timeAttach.length instead, but that would break the pattern of literal totals that the easy and hard branches use. The header comment and the comment near the win check also need to say 28. The Database row count and the grid should probably be checked to confirm they match 28. A test should show that finishing medium level 27 moves on to 28. It should also show that finishing level 28 saves the stars and then shows the win dialog without loading another level.